Several coroutine bodies start by calling an unclearly named helper, Q4_2.c from package L6, to rethrow an earlier failure. Readers can't tell what that call does. These bodies should use the standard Kotlin result check instead, so their intent is obvious.

In SecretsSuccessCoroutine.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is Q4_2.c(result). Only then does it append the "REPOST SECRETS SUCCESS" feedback log and dismiss the dialog. That call sits where a coroutine body checks the incoming result, and a comment in ResultCallbackCoroutine says it "rethrows an earlier failure". So it probably does what kotlin.ResultKt.throwOnFailure does. Its name tells a reader nothing, though, and the L6 import is the only reason the file depends on that package.

I'll swap in ResultKt.throwOnFailure(result) and replace the L6.Q4_2 import with kotlin.ResultKt. Everything after that call stays as it is. The same substitution applies wherever Q4_2.c is used this way, including UpdateAccountList, the export coroutines, LoadLogoSvg, the feedback and group coroutines, and DismissAndRefreshContinuation. Some of those call it fully qualified as L6.Q4_2.c, so they only gain the import.

I still need to check whether Q4_2 has other callers before anyone removes it. A test should pin down that a failure result reaching invokeSuspend throws before the log or dismissal runs, and that a normal result proceeds unchanged.